The screen that reads the undervolting and voltage tables runs several external commands, and none of the processes it starts is released once its output has been read. Each visit or reload leaves process handles and their streams open for the life of the app. Every such command should be cleaned up after use so repeated loads don't pile up resources.

In several places MainActivity starts a Process, reads its output line by line, and then either stores a line count such as uvTableLineCount or writes a built string into prefs under keys like def_uv_table1, def_uv_table and def_uv. After that the code never touches the process again, so the native handle and its pipes stay open until garbage collection happens to reach them. Doing this across several methods, each time the activity loads, adds up.

The simplest fix is to call process.destroy() at the end of each try block, right after the output has been consumed and the result saved. A finally block would also cover the IOException path, but that needs the variable declared outside the try and a null check, so I am keeping the call inline to match how these blocks are already written. The trade-off is that if reading throws, the process is still not destroyed. Calling destroy after the reader has hit end of stream is harmless. Other files that start processes the same way probably need the same handling and still need a look. A test should check that each loader still produces the same prefs values and line count as before.